Some user actions are not tracked for analytics today: confirming a bargain, finishing the guide, tapping feedback on the home screen, and confirming in the coin tool. Product needs click events for these interactions so they can measure how often each one is used.

The ClickEvent class holds a flat list of public static final ClickEvent constants. Each has a lowercase string key and an empty second argument, grouped loosely by screen under comments such as 首页tab. Nothing in the list covers the bargain confirm, guide completion, home feedback or coin tool confirm actions, so those clicks cannot be reported.

I'll add four constants in the same style, keyed "bargain_confirm", "guide_done", "home_feedback" and "coin_tool_confirm". I'm using descriptive keys instead of the numbered HOME_TAB_n or APP_MINE_n pattern because these are standalone actions, not part of a numbered series. The three home-related ones go near the home tab block, and the coin tool one goes next to CBPZU298, whose name is unclear to me. The keys must match what the analytics backend expects, which I should confirm. The call sites in the bargain dialog, guide, home feedback entry and coin tool still need to fire these events. A test should check that each action reports exactly its key string.